The top-bar notice on the home screen never scrolls on Android 13 and later. Long text sits still and is cut off, so viewers cannot read the whole notice. The notice should scroll continuously, as a marquee does on a TV. The screenshot test that starts the app should still finish and capture its images once the marquee really runs.

The app's marquee text view defines its own startMarquee, which resets single-line and ellipsize and then selects the view. From Android 13, TextView has a method of the same name that it calls itself to make the marquee, so our version probably shadows it and no marquee is ever built. The fix in the widget is to guard the setup and call super.startMarquee on TIRAMISU and later. Once the marquee runs, the screenshot test StartApp hangs. Its shot helper calls idle() on the main looper, and since the marquee schedules a new frame each time, idle() never drains.

I pause ShadowChoreographer at the start of start(), so frames arrive only as the clock moves. In shot I replace idle() with idleFor(Duration.ofMillis(100)), which is enough for a few frames to lay out and draw, and it returns. HomeTest should check that the notice text is wider than the view and that the drawn notice changes over time.